The competition benefits screen relies on an unclear `i_2.Z` helper for view binding. It also gets its injector from an `announcement` package through an extra `component()` hop. Other fragments are moving to the shared view-binding delegate and the `app.di` injector entry point. This screen should match them, so that binding lifecycle and injection work the same way everywhere and the opaque helper can be dropped.

Right now CompetitionBenefitsFragment creates its binding with `i_2.Z(this, CompetitionBenefitsBindFunction)`, imported from `androidx.preference`. That name tells a reader nothing about what it does. In onViewCreated the fragment injects through `AppInjector.get(context).component().inject(this)`, using the `announcement` package. The neighbouring fragments (inbox, competition, offer access, perk terms) are being switched to `FragmentViewBindingDelegate` from `com.beldevel.base` and to `app.di.AppInjector.from(context).inject(this)`. I'm doing the same here so every screen binds and injects the same way. I'm keeping CompetitionBenefitsBindFunction as the bind function and just passing it to the new delegate. The `i_2` import gets replaced, along with the old AppInjector import.

The order inside onViewCreated matters. The existing comment says injection has to happen before the adapter is read, or the lateinit property throws. So the new inject call goes in the same spot, ahead of the observer and the `binding.recyclerView` setup. The observer stays on viewLifecycleOwner. I should check that `AppInjector.from` takes the nullable `context` I pass today, and that the `app.di` component has an `inject` overload for this fragment. A test should confirm the fragment injects without throwing, and that `binding.recyclerView` resolves after view creation and is not held after the view is destroyed.